Reading the server response bean from an `ApiException` currently means calling a generic getter with an explicit type argument, `getBaseBean<Any?>()`, everywhere. It is noisy, and the type argument adds nothing. The bean should be read and set like an ordinary property, with unchanged error handling.

In `InviteCodeObserver` there are two places that pull `client_msg` out of the bean via `getBaseBean<Any?>()`. One is the toast path: it shows `client_msg` when it is non-empty and falls back to `R.string.network_service_error` otherwise. The other is `onError`, which logs `checkDeviceInvitePermit error` plus either the message or the fallback string. The `<Any?>` type argument is there only because the getter is generic. None of these callers reads the bean's data, only `state` and `client_msg`. Once `ApiException` exposes the bean as a plain property, every caller can read `baseBean`. `InvitationCodeMapper` can assign it instead of calling `setBaseBean`.

The call sites must move together: `NewsReadTask`, both handlers in `NewsReadCoinsTask`, and the mapper. Any other users of the old getter or setter also need updating, and a project-wide search should find them. Nullability is unchanged at these sites. The observer still dereferences the bean directly, while the news tasks keep their null checks. I still need to check how the property's nullability is declared so these direct uses keep compiling. A test should pin two things: the toast shows `client_msg` when it is non-empty and the network-error string when it is empty, and a bean set in the mapper carries its `state` and `client_msg` through to the handlers.